The pass-car screen's photo flow calls helpers under names the shared utilities no longer offer. These are the SD-card availability check and the in-place image rotation, so the screen doesn't build against them. It should use the consolidated camera-path and image helpers the other screens now share. Capture, rotation and recognition should keep behaving the same: the photo is rotated upright before recognition runs.

In PassCarActivity the camera flow runs from two places: the click handler, after both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and onRequestPermissionsResult for request code 1000. Both gate on CameraPathUtils.isSdCardAvailable() before building the photo Uri from getCameraFile. After capture, a non-zero EXIF degree is fixed with ImageUtils.rotatePicture before decoding and showRefreshing. The project is converging on a single CameraPathUtils that exposes hasSdCard, getCameraFile and the cache directories, and an ImageUtils whose rotation method is rotateImage. UploadAvatarActivity is already switching over from CameraFileUtils to these same names. So the old names here have to go.

I'm keeping this to a rename at the three call sites. getCameraFile keeps its name and stays paired with the capture path, so the file the camera writes is still the file read back afterward. rotateImage returns early on degree 0 and on a null decode, so the existing degree check becomes redundant but does no harm, and I'll leave it. Other callers of the old names elsewhere probably still need a look. A test should check that a rotated capture is written back upright before recognition starts, and that both permission paths still launch the camera.